The base web fragment has several misleading names that make it hard to read and extend. The scan-result callback is spelled as if it were about "Sca" rather than scanning. The download task stores a "mineType" where it means a MIME type. A local holding the "next_url" query value is called "constraint". Two PDF intents are just "intent1" and "intent2". I want these names to say what they hold, with behaviour left exactly as it is, so that subclasses and future readers can follow the scan and download flows without guessing.

In the current fragment, the barcode scanner launcher's callback reads the result's contents. When they are non-null, it hands them to a protected hook named onScaResult, which is empty in this class and is meant for subclasses to override. The download task keeps a field and constructor parameter named mineType and passes it into Download. The URL handler for the "dermutopiarx" scheme pulls the "next_url" query parameter into a variable called constraint before putting it into the intent as "external_link". openPdfWithViewer first tries the Google Drive package and then any PDF-capable app, using intent1 and intent2. Each of these names either contains a typo or says nothing about its role.

The plan is a pure rename. I change onScaResult to onScanResult, mineType to mimeType in the field, the constructor parameter and the use in doInBackground, constraint to nextUrl, and intent1 and intent2 to driveIntent and pdfAppIntent. The extra keys stay unchanged ("external_link", KEEP_USER_AGENT), as do the "application/pdf" type and the Drive package string. The control flow, including the early returns, is untouched.

The risky part is onScanResult, because it is a protected method meant to be overridden. Any subclass that overrides onScaResult without @Override would keep compiling after the rename, but it would silently stop receiving scan results, since the base class would then call a method the subclass no longer overrides. So I need to search the project for every onScaResult override and caller and rename them together. I also need to check that each override carries @Override, so the compiler catches one that gets missed. I could keep a deprecated onScaResult that forwards to the new name. That would add clutter for a class whose subclasses all live in the same codebase, so a clean rename is better. The mimeType rename is private to the inner task and its constructor, and callers pass the value by position, so nothing outside changes. The constraint and intent renames are purely local.

Edge cases are unchanged: a null scan result or null contents still skips the hook, and a missing next_url still produces a null extra. A missing Drive app still falls through to the generic viewer.

For tests, the useful check is a subclass that overrides onScanResult and receives the contents string when the scanner returns a non-null result. It should not be called when contents are null. A quick check that DownloadOpenFileTask still passes its MIME type through to Download, and that the dermutopiarx link still opens ExternalQuestionnaireActivity with the next_url value, would confirm the renames changed nothing observable.